The FB-DIMM default loop bandwidth of 1.5e6 is hard-coded as a bare literal in the measurement parameters model and again in the test point manager. The default damping factor is handled the same way. These defaults should live in one shared place, so that the model and the test point handling cannot drift apart when a value changes.

FBDMeasParamsModel sets loopBandwidth to the literal 1.5e6. TestPointManager uses the same 1.5e6 as its fallback before it tries to read the "LoopBandwidth" key, and it uses 0.7 as its fallback for "DampingFactor". If someone tunes the default in one place and forgets the other, a recalled setup and a freshly built model would disagree without any warning. I'll point the field initializer at a shared constant, DEFAULT_LOOP_BW in the FBDDefaultValues interface, and import it. TestPointManager will use the same constant, plus one for the damping factor.

The value has to stay exactly 1.5e6 so that current behaviour and saved files are not affected. I'm leaving clockRecoveryAlgo as it is. It is a different kind of setting, and folding it in would widen the scope. GeneralConfigPanel is also moving from the raw (short) 0 and 1 to the model's SSC_TYPE and CLEAN_CLK_TYPE, which is the same clean-up. A test should check that a new model and the test point fallback both give 1.5e6.